The settings screen reports the cache size too high. Rounding always adds a tenth, so an exact 3.0 MB cache shows as 3.1M. Sizes should be rounded to the nearest tenth, and an empty or near-empty cache should still read "0 K".

Right now `SettingsViewModel` computes the size in K or M and applies Math.round(size * 10 + 0.5) / 10.0. Math.round already rounds half up, so the extra 0.5 makes every value jump to the next tenth. A 3.0 MB cache becomes round(30.5) = 31, shown as 3.1M. The empty-cache check depends on this quirk. It maps "0.1K" to "0 K", which catches 0 to 102 bytes, but a real 0.1K cache also gets shown as zero. I'm dropping the + 0.5 in both the K and M branches so plain Math.round gives the nearest tenth. I'm not switching to floor or ceil, because nearest is what users expect.

Once the offset is gone, an empty cache formats as "0.0K" and no longer as "0.1K". The sentinel check has to follow. It should compare against "0.0K", which now covers 0 to 51 bytes, and the comments need updating too. Tests should pin a few cases. An exact 3 MB cache should show "3.0M". Zero bytes and 51 bytes should show "0 K". 52 bytes should show "0.1K". A value just over the 1024 K boundary should land in the M branch with correct rounding.